The ID class is moving out of the warranty coreapi client package into the shared queueapi client package, so queue code can use it without depending on warranty coreapi. Files in warranty core that still import the old location stop compiling and must reference the new package.

This file imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, alongside other coreapi client types such as SessionInfo, Analysis, EIAnalysis and EIType. The ID type now lives under com.ralnoro.analytics.mfg.queueapi.client. The old import probably no longer resolves once the class is gone from coreapi. The fix is only the import line. Every use of ID in the body keeps the same simple name, so nothing else in this file should need editing. SessionInfo and the other types stay where they are. Note that the new package is mfg.queueapi, not mfg.warranty.queueapi, which is where QueueClientUtil lives. It is easy to mix the two up.

I could keep a deprecated alias in coreapi to soften the move. But the sibling files in core.ei, core.project, core.persistence and core.queue are all switching to the new import directly, so I follow that pattern rather than leaving two ID types around. Wildcard imports of the old package elsewhere still need checking, as do other modules that I haven't updated. The test to pin down is simple: the module compiles, and the existing tests that build or compare IDs still pass unchanged.